When the canvas renderer runs on a holder that has no Surface, such as a host that never creates one, the texture pool used by the layers, the bucket and the wand is never set up. The canvas then loads its project against an uninitialised pool. The pool should be set up anyway, so the canvas's load and layer work can run there, drawing nothing.

Right now surfaceCreated wraps two things in the check on mSurfaceHolder.surface: super.surfaceCreated() and textureManager.initializeGL(textureWidth, textureHeight, drawThreadHandler, isPixelArt). With no Surface, neither runs. The code after that check still goes on to the render-thread callback, which hands the canvas its layers and then its project load. The canvas therefore probably reaches code that expects the pool and finds it missing. I only want the window surface to depend on the Surface, because that part really needs one. The pool setup should run in both cases. Its GL calls without a window surface should simply draw nothing, and I update the doc comment to say so.

Running initializeGL on such a host may reach other GL helpers. ShadersHelper.checkEGLConfig asks javax.microedition's EGL, whose natives are missing under Robolectric. So tests need a shadow that just logs that there is no EGL config. A test should create the renderer on a holder without a Surface, call surfaceCreated, and check two things: the texture manager is initialised, and the project load goes ahead without throwing.